In the language practice view, pressing the change button crashes with an IllegalStateException rather than switching language, because JavaFX only allows one launch per process. Pressing it should redraw the open window in English so the language switch actually works.

Right now pressChangeButton sets the locale to zh_TW and then calls LanguagePracticeMain.main with a null argv. That tries to launch the JavaFX application a second time, which JavaFX forbids, so the press throws instead of changing anything. It also targets the wrong language, since the view already starts in zh_TW. The locale is a static field read when start builds the bundle, so I can set it and then call start directly on a new LanguagePracticeMain, passing the current window taken from changeButton's scene and cast to Stage. That rebuilds the view in place with no relaunch. Opening a second window is another option, but it would leave the old one behind.

For English I set an empty locale ("", ""). The lookup then falls back to the base bundle, which is English, no matter what the system locale is. The doc comments on the handler and on the static field need updating to describe this. A test should fire changeButton on the shown stage and then check that helloLabel, looked up again from the stage's scene, reads "Hello". The old root node is replaced, so the lookup has to be repeated.